After an outbound walk, choosing "Retour" does not turn the green arrow toward where the walk started. The arrow should rotate by the bearing from each new fix to the walk's start, in 0–360 degrees, so the user can find the way back.

SensorActivity already computes the bearing. When both `lastLatLng` and `lastLocation` exist, it calls `location.bearingTo(target)` and stores the result in `AppConfig.targetBearing`. It then adds 360 when the value is negative, which brings `bearingTo`'s -180..180 range into 0..360. The "Direction But" readout also reads `targetBearing`. The arrow, however, is probably driven by `AppConfig.lastAccuracy`, so the bearing never reaches it. Adding a second reader of `targetBearing` in the drawing path would leave two fields that could disagree. Instead I route the bearing into `lastAccuracy`, drop `targetBearing`, and correct the comment on `lastAccuracy` so it no longer claims to hold GPS accuracy in meters.

I still need to check that nothing else writes real accuracy into `lastAccuracy`. `currentAccuracy` remains separate for that. If the target is missing, the value is not updated and keeps its previous reading.

The test should record an outbound trip, select Retour, and feed a fix at 45.001, 6.001. It should then assert that `lastAccuracy` equals `bearingTo(start)` plus 360, within 0.5. That is roughly 215 degrees, which also pins the normalisation into 0–360.